The interstitial VIP screen no longer builds against the current shared APIs. Its analytics events use old argument names for the event model. Its confirmation dialog passes an option the dialog helper probably no longer accepts. The coupon-applied observer calls a membership-data loader by a stale name. I want the screen to compile again and behave as it does today. Impression and wallet-click events should still carry the same type, entity, target and referral-page values. Applying a coupon should still refresh the interstitial VIP data.

The activity builds its analytics events with named arguments. These are eventType, targetEntity, targetId, pageType and pageTypeValue, alongside entityType. Other screens around the app are being moved to the same event model, and they use event, entityType, targetEntityType, targetEntityId, referralPageType and referralPageTypeValue. So the model's constructor has probably settled on those names, and this file is one of the call sites left behind. The fix is a rename. Each value should go to the field that means the same thing. The event type goes to event, the target entity's type to targetEntityType, and its id to targetEntityId. The last visited page's type and typeValue go to the referral page fields. I won't add or drop any values. The wallet click still records its page before switching the last visited page to MINI_APP. The impression still records LOGIN as the last visited page first.

The dialog call passes cancelableOnTouchOutside = false next to cancelable = false. The helper probably dropped that parameter, so I'll remove the argument and keep cancelable = false and the V3 dialog type. I still need to check how the helper now handles a touch outside the dialog. The dialog should stay non-dismissable, and on Android a dialog that is not cancelable normally ignores outside touches too.

In the coupon observer, the non-null branch refreshes the data and then posts null to both LiveData values. I'll point the refresh at homeViewModel's current loader, getInterstitialVipMembershipData_2. I should confirm that method fetches the same interstitial data, not some other payload. A test should check that the impression and click events fill the renamed fields with the same values as before. It should also check that a non-null coupon result triggers exactly one refresh, and that the null this observer posts back does not trigger another.